This screen still sends its list-loading and submit requests to the backend over plain HTTP. The rest of the app is moving to HTTPS, so these calls should use HTTPS too, with the same host and path, and behave as they do today.

Both async tasks here, getListDataTask and commitTask, do the same thing. Each builds a request (A302 or A201), sets the token from the shared "duowen"/"companyId" value, serializes it with Gson and calls HttpStream.sendPost. The endpoint is a hard-coded literal with the http scheme. The scheme is repeated at every call site, so I have to fix each one. The other activities get the same edit. SendHeTong1Activity also uses upFile for the C endpoint.

The repeated literal suggests moving the URL into one shared constant. I'll keep this edit to just the scheme, matching how the other screens are being handled, and leave host and path as they are.

HttpStream still needs a look. I need to confirm it handles https URLs and the server certificate on that host. If it fails, rev may come back empty or null. Parsing then ends in the existing catch, or with a null response that later code may not expect, which is also worth checking.

A test should confirm that both tasks post to the https form of the same A/android endpoint and still parse the response.